Stored user data is read and written through the preference manager using literal key strings such as "userid", "nick", "isverified", "token" and "cvdata". These are repeated by hand across many activities. A single typo would quietly read an empty or missing value, so the key names should be defined once and referenced everywhere. Behaviour must stay exactly the same.

In this activity, the save path passes preferenceManager.getStringValue("userid") to CurriculumsRepository.updateUserCurriculum, together with the curriculum id from the intent, the name and surnames, the state, country and city ids, the phone, and the birth date built as year-month-day with month+1 and padding. The same "userid" literal, along with "nick", "isverified", "token" and "cvdata", appears in the splash screen and the verification screens. Nothing checks that writers and readers agree on spelling. I want shared key constants, and AppConstants already holds the API result codes, so it is the natural home rather than a new class or an enum.

Here only the user id key changes, to AppConstants.K_PREFERENCES_KEY_USERID. Every other argument stays as it is. The constant's value has to be exactly "userid", otherwise existing installs lose access to their stored session. The same holds for the nick, isverified and token keys. The curriculum key used in SplashActivity must still be "cvdata". Other files that use these literals need the same replacement, and the preference manager itself probably does as well. A test should check that each constant equals its old literal, and that a value written under the old string can be read back through the constant.